The popup's method named setOffset is misleading. It does not offset anything. It stores the screen point the coins fly toward, which is taken from LuckySpinScreen's coin icon position. Its parameters and placeCoin's parameter are also vaguely named. Give these names that describe what they mean, so callers and readers aren't misled. Behaviour must not change.

In RewardSpinPopup, setOffset(offsetX, offsetY) just calls target.j on the shared k point. The field comment already says that this point is received by flyCoins and read later by the star effect at c + 20, d + 30. LuckySpinScreen passes coinIcon.M() and coinIcon.O(), which is the icon's position. So the value is a target position, not a relative offset, and "offset" invites someone to pass deltas. I'm renaming the method to setCoinTarget with plain x and y, and updating the field comment that refers to it. For the same reason, placeCoin's parameter "at" becomes "region", since it is a region sized through c() and b(), not a location.

This is a pure rename. The body still calls target.j with the same arguments, and the coinImage calls are untouched. The one caller in LuckySpinScreen has to switch to setCoinTarget. Other callers of setOffset probably don't exist, but I'll search the project before removing the old name. Any test should confirm that the stored target still matches the coin icon's position.